In ActionPerform, the field that holds the run's log FileWriter is named fileLogAppender. That name is easy to confuse with the FileLogAppender class, whose static target it feeds. The close method is already called closeFileLogWriter. The field should be named for what it actually is, a writer, so the logging code reads clearly. Behaviour must stay exactly the same.

Right now the FileWriter for getLogFile() is stored in a field called fileLogAppender. The lambda handed to FileLogAppender.setTarget writes to it, and on an IOException it logs the error and nulls the field. closeFileLogWriter closes the writer, nulls it and leaves the target set. Reading "fileLogAppender.write" right next to "FileLogAppender.setTarget" makes it look like the code writes to the appender class itself. It doesn't; it writes to a plain writer. So I'll rename the field to fileLogWriter, which fits closeFileLogWriter and the samplingOutWriter field next to it.

This is a pure rename. Every read and write of the field changes together: the initialiser, the null check, the write and the nulling inside the lambda, and the close path. The null guards and the skip-after-failure behaviour stay as they are. I'm leaving initFileLogAppender's name alone, since it really does configure the appender. Nothing new needs testing. The existing behaviour should simply still hold: messages reach the log file, a write failure drops the writer, and messages after close are skipped without error.